On Android 12 and newer, the splash screens can crash at launch when they schedule the recurring alarm, because the broadcast PendingIntent gives no mutability flag. Scheduling should work on all supported versions. The user-type fetch must also follow the renamed HTTP helper method.

In SplashAct2 I build an Intent for AlarmReceiver with action "alarm" and wrap it with PendingIntent.getBroadcast using flags 0. For apps targeting API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so the splash dies before the alarm is set. Nothing fills in this intent later; the receiver only checks the action. That means immutable is the right choice, and I have no reason to pick mutable. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look: if it is lower, a version check is needed. SplashAct builds the same broadcast with request code 0, so it gets the same flag.

The HTTP helper's method names are being realigned across the app. Here, loadUserType becomes getStartType. fetchUserData keeps the same transformers and still expects an Integer. A test should run the splash on an API 31+ device and confirm three things: there is no crash, the alarm is registered, and fetchUserData still delivers its value.